The game race banner in live rooms has fallen behind the live-room APIs it depends on, and it no longer builds against them. The room config, the scroll helper, the room-list entity builder, the media context, socket messages and the race banner view have all changed shape. The banner should work again as it did before: it sits over the room's video, and tapping a member either opens that member's room or shows their profile. It should also react to race rank socket messages and stay hidden while the room is in the background.

Right now the banner delegate reaches the video view through `liveRoom.videoContainer.videoViewDelegate.videoView`. It imports `FALiveRoomScrollHelper` and asks whether `isSwitchEnabled()`. It reads `LiveRoomConfig.getRoomId()`, `getRoomType()` and `isRoomHidden()`, and it builds the target room entry with `RoomListEntityBuilder.buildEntity`. It registers its click handler through `setListener`, treats `isEnterRoom` and `isCanShowBanner` as properties, and filters socket messages on `socketMessage.code`. The surrounding code now uses other names for all of these. The delegate is written against an older surface and does not compile.

My plan is to bring this one class in line with the current APIs and leave the logic alone. The scroll helper now lives under the name `LiveRoomScrollHelper`. I import it with an alias so the body can keep saying `FALiveRoomScrollHelper`, including the `ScrollListener` subclass in `updateBannerPosition`. That keeps the edit small. The video view now comes from `getMediaContext()?.mediaHolder?.mediaView?.videoView`. The existing null check on `videoView` already returns early, so a missing link anywhere in that chain simply means no banner, not a crash. On the banner view, `listener` is assigned as a property. `isEnterRoom()` and `isCanShowBanner()` become function calls. The rank message is matched on `cmd == 302709`. I could instead add the old names back as shims on `LiveRoomConfig` and the helpers. That would leave stale names spread through the codebase, so I prefer to adapt the caller.

Some of the renames need more than a mechanical swap. The result of `LiveRoomConfig.getRoomId()` now has to be converted with `toLong()`, both in `onViewCreated` and in `enterMemberRoom`. Without it, the `roomId == currentRoomId` comparison that decides between "already in this room" and a room switch would not compile. The same value is also passed to `setLastRoomId`. The other replacements still need a look to confirm their meaning: `getLiveRoomType()` in place of `getRoomType()`, `isBackground()` in place of `isRoomHidden()`, and `isActive()` in place of `isSwitchEnabled()`. If `isBackground()` covers more or fewer states than the old hidden flag, `isBannerBlocked` will show the banner at different times. The same goes for `isActive()` and whether the scroll listener is added in `updateBannerPosition`.

`onMemberClick` now takes a non-null `Member`, so the `member == null` guard inside it becomes redundant. It is harmless, though, and `enterMemberRoom` still accepts a nullable member and keeps its own guard. I leave both in place rather than widen the edit.

The module that owns the delegate changes along with it. It no longer calls `getBanner(gameRoomStub)`. It now passes its `attachedView`, if present, to `onViewCreated`, which reads the current room id and then calls `initBanner`. If the module has no attached view, the banner is simply never initialised, which seems the right fallback. Other callers and the remaining uses of the renamed APIs in other files probably need the same treatment.

A test should cover several things. A socket message with `cmd` 302709 must reach `handleRankMessage`, and one with a different `cmd` must not. Tapping a member whose room equals the current room must show the toast and must not finish the activity. Tapping a member who cannot enter must open the user info instead of switching rooms. `isBannerBlocked` must return true while the room is in the background. The banner must not be created when the media context yields no video view.